In the scrolling reader, changing the horizontal spacing from the font panel's spacing controls also overwrites the saved vertical spacing. The next time the book is opened, the vertical spacing is no longer what the reader chose. Each spacing setting should keep its own saved value: adjusting the horizontal spacing must leave the stored vertical spacing as it was, in both the scrolling view and the paged view.

In ScrollReadView, setHorMargin recomputes horMargin, refreshes the margins, and then persists the value through SettingManager.saveVerticalSpace. The comment there admits this is the same key setVerticalMargin uses. So every tap on the horizontal plus writes the horizontal factor into the vertical slot. The in-memory vertical margin looks fine until the reader is rebuilt, and then the vertical spacing comes back wrong. The fix is to persist through saveHorizonSpace instead. I should confirm that SettingManager has a matching setter and getter, and that the paged reader reads its horizontal spacing from that key. Otherwise the paged side would lose the value. I'd rather not reorder calls or have setVerticalMargin re-save afterwards, because the bug is simply the wrong key.

The test, in BooksTest, needs to cover the round trip through storage, not just the live view. It opens the scrolling reader's bars by clicking the list's first child until toolbar_font shows, then opens the spacing panel and records the shown space_vertical_value. It taps space_horizon_btn_add and switches the page mode to "none" so the paged reader is used when the book is reopened. It then goes back, waits until no BaseReadView remains, and taps "Start reading" again. Finally it asserts that the vertical value in the spacing panel is the one recorded earlier. This pins down that the vertical value survives a horizontal change across a reopen and a switch to the paged view.